The drama SDK bridge tests each carry their own private copy of a "wait for the async result" helper. PangleCenterTest, DramaLoaderTest, KsDramaLoaderTest and DrawLoaderTest each spin the main looper in a loop until an AtomicReference gets filled, and the copies differ in iteration counts and step sizes. When the SDK never answers, these helpers just return null, so the test fails later with an unclear NPE or a bad assertion. I want every bridge test to wait on callbacks the same way, through the project's shared waiting utility, with one clear failure when nothing arrives.

Right now PangleCenterTest has a private `await(AtomicReference<Fragment>)`. It runs up to 20 rounds of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and stops early once the reference is non-null. Then it returns whatever is there, which may be null. That null goes straight into `texts(...)`, where it is added to a FragmentActivity, so a missing answer shows up as a confusing crash inside the fragment transaction and not as a timeout. The sibling loader tests have the same loop with other bounds: 50 rounds in DramaLoaderTest, 100 ms steps in KsDramaLoaderTest, and an inline loop in DrawLoaderTest. That drift is the real problem.

The project already has a shared `awaitValue` on `RecordingServer` in `com.syvetor.basis.net`, and the other bridge tests are moving to it. So I will statically import that and drop the local helper. I am not going to pull a new common helper into this module, because one shared waiter is the whole point. `awaitValue` is declared to throw a checked exception, so the test method needs `throws Exception`. After that the `Looper`, `Duration` and `shadowOf` imports are unused and should go. I am assuming `awaitValue` still drives the Robolectric main looper while it waits, since the bridge delivers its callbacks there. I need to check that before I rely on it.

Edge cases: the bridge may call back more than once or late. The first non-null value is what counts, which matches the old loop's behaviour. The channel page call also mutates `item.tags`. That check runs after the await, so it still sees the finished state.

The test itself should keep pinning the same behaviour. The content position's page lists "hot", "h1", "h2", "tech", "t1". The single channel page shows only "t1", and the item is tagged "tech". The only new guarantee is that a missing callback fails with a timeout and not a null dereference.